The generated view binders for the coupon screens import a debouncing click listener, butterknife.a.DebouncingClickListener, and that name is unclear and does not match the ButterKnife library's internal package. The binders should compile against the library's real debouncing listener. Taps on the coupon buttons must still be wired and debounced as before.

Right now CouponDetailFragment$$ViewBinder binds btn_bottom with an anonymous DebouncingClickListener whose doClick calls target.use_coupon(). The class is imported from butterknife.a. ButterKnife puts its debouncing listener in butterknife.internal under the name DebouncingOnClickListener. The referenced type probably doesn't resolve against the library, so the binder breaks. The fix is to point the import and the anonymous subclass at butterknife.internal.DebouncingOnClickListener. I keep the doClick override, since that is the abstract method it exposes.

MCouponFragment$$ViewBinder has the same mismatch on its shopping_now handler and needs the same change. Other binders probably reference the same odd package too, so I still need to search the project for every use of butterknife.a. Behaviour should not change: one tap on btn_bottom calls use_coupon, and rapid repeat taps are dropped. A test should build the binders and check that a single click reaches use_coupon and shoppingNow, and that a second click right after it is ignored.